The search goods screen no longer builds against the libraries the app now depends on. Its pull-to-refresh code and its blurred header image loading refer to types that do not match the current SmartRefreshLayout (2.x) and Glide APIs. The same problem shows up on other screens that use pull-to-refresh. I want this screen to compile against those libraries and behave as before. Pulling down should still clear the category filter and reload the keyword search. Dragging the footer should still move the sticky filter bar. The header background should still show a blurred copy of the image.

`SmartRefreshLayout` is imported from the old `com.scwang.smartrefresh.layout` package. The listener and callback types come from imports whose names are unclear: `RefreshListener`, `OnMultiPurposeListener`, `RefreshFooter`, `RefreshLayout` and `OnLoadMoreListener`. The Glide code has the same issue, using `GlideRequestOptions`, `ImageTransformation`, `GlideCustomTarget` and `GlideTransition`. None of these are the types the refresh layout and Glide actually expect. The code reads as if it targets SmartRefreshLayout and Glide, so the fix is to point every reference at the real library classes.

SmartRefreshLayout 2.x moved into `com.scwang.smart.refresh.layout`. The layout class goes there, and the interfaces are split into `api` (`RefreshLayout`, `RefreshFooter`), `listener` (`OnRefreshListener`, `OnLoadMoreListener`) and `simple`. The multi-purpose hook was also renamed: the layout now takes `setOnMultiListener` instead of `setOnMultiPurposeListener`. For that call I will use `SimpleMultiListener` rather than implementing the listener interface directly. It is an adapter with empty bodies, and this screen only cares about `onFooterMoving`, so I keep that single override. Implementing the raw interface would force a pile of empty methods for header and state callbacks this screen never uses. I need to confirm that the `onFooterMoving` parameter list matches the 2.x signature, including `footerHeight` and `maxDragHeight`, so `@Override` still compiles. The same check applies to `onRefresh(@NonNull RefreshLayout)`.

On the Glide side, the header image code becomes plain `RequestOptions` with `CenterCrop`, and `into()` receives a `CustomTarget<Bitmap>`. Its `onResourceReady` takes a `Transition<? super Bitmap>`. I am reading the unclear transformation as a center crop, which is probably right for a cover background, but I should look at how `normalOptions` is used further down to be sure. The body that blurs the bitmap with `BlurUtil.doBlur(resource, 10, 10)` stays as it is. `CustomTarget` also requires `onLoadCleared`, and I need to check that the existing target supplies it.

The other imports from that unclear package, such as `StringResourceIds`, `ViewIds`, `LayoutRes2`, `ColorRes2` and `DrawableIds3`, are resource holders rather than library types. I leave them alone here; swapping them is a separate question.

This is not local to one file. `PostAuthorPageActivity`, `CartFragment`, `MineFragment` and `HomeInfoFragment` wire up the refresh layout the same way and need the identical swap. `MineFragment` also needs `ARouter` and `NotificationManagerCompat` pointed at their real classes. `HomeInfoFragment` needs the video player release call pointed at `GSYVideoManager`. Beyond the Java files, a few things still need a look:
- the Gradle dependency has to move to the 2.x artifacts;
- any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a tag will fail to inflate until it is updated;
- the global default header and footer setup may also need moving to the new package.

A compile is the first gate. Beyond that, testing should cover the behaviour on this screen:
- pull-to-refresh sets `categoryId` to 0 and reloads the keyword search;
- load-more still fires;
- dragging the footer shifts the sticky filter bar by the same offset as the footer and returns it when released;
- `setThumbCoverBg` still shows a blurred background, with the placeholder shown while loading and on error;
- leaving the screen mid-load does not crash.